The attention tab of the circle screen calls its libraries through short, unclear method names: the event bus, the request parameters, the pull-to-refresh list and its listener, and the list adapter. These names do not match the public API the project builds against, so this fragment and its sibling screens cannot be compiled or followed. The fragment should use the libraries' documented method names and keep its behaviour exactly the same: touch-direction events, pull-down reload, pull-up paging, the empty-user prompt, and the end-of-list and network-error toasts.

Right now CircleAttentionFragment does the correct things under names nobody can follow. The touch listener posts the list's scroll offset on down, move and up. On a move of more than 5 pixels it also posts a Boolean: false when the finger moves up and true when it moves down. It does all of this through EventBus.a().d(...). The refresh listener implements OnRefreshListener2 with methods named a and b. loadFollowList builds RequestParams with params.b(...), completes the refresh with pullToRefreshListView.f(), and fills the adapter through clearItems and addItems. None of these names tells a reader what the call does. They also do not line up with the public API of EventBus, the async HTTP RequestParams, or the PullToRefresh library, so the project probably does not build against those libraries as they are.

The fix is to rename each call to the library's real entry point and keep the arguments as they are. That means EventBus.getDefault().post, RequestParams.put, and onRefreshComplete. The listener overrides become onPullDownToRefresh and onPullUpToRefresh. The adapter calls become clear and addAll, which probably come from an ArrayAdapter-style base class. CircleShopFragment already calls adapter.clear(), which supports that guess, but I still need to check the adapter class behind this fragment. I considered keeping the short names behind wrapper methods and rejected it. The wrappers would only hide the mismatch, and the sibling fragments and RecommendActivity are being moved to the same real names, so every caller should read the same way.

Each path has to behave the same as before, and that is where mistakes could slip in. When Config.getUid returns an empty string, the adapter is cleared and noAttentionView is added as a header. No request goes out, and onRefreshComplete runs in a Runnable posted with a 1000 ms delay. When startId is 0, the adapter is cleared before the request. Pull-up passes adapter.getCount() as the next startid. On success the FollowList items are appended and the refresh completes. The end-of-list toast still depends on an empty page together with startId != 0. On failure the refresh completes and the link_internet_error toast is shown. I also have to keep the dead-zone comparison on lastTouchY minus event.getY() strictly beyond 5 in both directions, and keep lastTouchY updated on every move event.

Beyond this file, CircleAllFragment, CircleShopFragment and RecommendActivity need the same renames. That includes setRefreshing in the two fragments that start their first load with the old g() call. The remaining files still need a check for leftover single-letter calls. Whatever subscribes to these posts should keep receiving a String for the scroll offset and a Boolean for direction, since the payload types stay the same. The subscriber names there probably need the same review.

For tests, the first requirement is that the module compiles against the real library versions. After that, a test should check that pull-down requests type FollowList with startid 0 and clears the adapter. Pull-up should send the current item count as startid. onRefreshComplete should run on success, on failure, and after the delay in the empty-uid case. The test should also check that a move of exactly 5 pixels posts no Boolean, while 6 pixels up posts false and 6 pixels down posts true.